Tests fake a user's pull-to-refresh in two separate ways: a reflection helper on the shared test rule, and an inline copy in one test. Refresh tests should share one way of simulating a pull, so a fix to that trick is made once.

Today `AppRule.pullToRefresh` reads SwipeRefreshLayout's private `mListener` through `getDeclaredField` and `setAccessible`. It sets the spinner with `setRefreshing(true)` and calls `onRefresh` itself, wrapping any `ReflectiveOperationException` in an `AssertionError`. The guest test on the follow tab does the same thing inline with `ReflectionHelpers.getField`. Its comment gives the reason: Robolectric's animation runner drops the animation end that would call the listener, so both steps have to be played by hand. The two copies do the same job but can drift apart.

I'll keep a single helper on AppRule named `pull` and remove `pullToRefresh`. Then the scenic, travel and follow-tab tests all call `AppRule.pull`, and no test reaches into `mListener` itself. The behaviour must not change: the spinner shows first, then the page's listener runs. The existing tests should still pass with it: the guest pull ends with `isRefreshing` false, the scenic refresh shows "刷新成功" with three ids, and the travel refresh reaches `videoWorks/travelList` twice.